The home screen and the map screens are built on base classes and calls with unclear names: android.support.v4.app.s, android.support.v7.a.ag, and methods like a(...), h() and f().a(...). That makes them hard to read and maintain. They should use the support library's AppCompatActivity, Fragment and support fragment manager under their usual names. The home screen tests should also deliver permission answers the way the platform does, through the activity. A test that calls the fragment's callback directly cannot show that the home screen ever receives a real answer.

Today LaunchFragment extends android.support.v4.app.s. It asks for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE together through a(String[], int) and checks the rationale through a(String). It reaches its host through h(). StartActivity extends android.support.v7.a.ag but adds the fragment with getFragmentManager(). In the test, asked() expects requestCode to equal 1 exactly, and the denial flow calls home(a).onRequestPermissionsResult(1, BOTH, denied) directly. That skips the activity entirely, so it proves nothing about how a real answer arrives. I am renaming everything to the support API: Fragment, AppCompatActivity, requestPermissions, shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, getActivity(), startActivity and getSupportFragmentManager(). StartActivity, Polylines and FindDistance, and the map lookups in their tests, move to getSupportFragmentManager() along with it.

When a support fragment asks for permissions, FragmentActivity keeps extra bits above the low 16 to know which fragment gets the result. So in asked() I compare only requestCode & 0xffff with 1, and I note why. I also need the answer to take the real route rather than poking the fragment. I'll add a small helper, answer(), which builds the same request intent the package manager makes for BOTH. It passes that intent to shadowOf(a).receiveResult with RESULT_OK and the names and results as extras. The activity then hands the result to the fragment, as on a device. home() must look up the fragment with getSupportFragmentManager(), because the old framework manager no longer holds it.

The denial test keeps its shape. After the first denial, with the rationale true, the fragment asks again. After the second, with the rationale false, it does not ask and shows the permissions dialog with its toast. The old mid-flow tap on R.id.loc would have left a second identical request open while I answer through the activity. I move that check to the end instead, after the dialog button dismisses the dialog and no request is pending. Tapping the locate button there must still ask for BOTH.

The test should pin down three things: the low bits of the request code are 1, answers reach the fragment only through the activity, and a refused user can still start a new request from the locate button.